The aspect-ratio filter codes (0 for all, 1 for landscape, 2 for portrait, 3 for square) are bare numbers spread across the media utility, the SQL builder and the paging source. They should come from one shared definition so the places that produce and compare them cannot drift apart.

Right now MediaUtils.getRatioTypeFromMedia returns literal 1, 2 or 3 depending on whether the rotation-adjusted ratio is above, below or equal to 1.0f, and 0 otherwise. MediaSQL builds its width/height filters by comparing the configured ratio against the same literals, and MediaPagingSource skips items when the configured type is non-zero and differs from the value computed per item. Nothing ties these numbers together. A renumbering in one place would quietly break the match between the SQL filter and the in-memory filter. I'll use the named values in the Config class in the config package: RATION_HORIZONTAL, RATION_VERTICAL, RATION_SQUARE and RATIO_ALL. The "RATION" spelling is odd, but those are the names the other call sites use.

In this file I import Config and swap the three return literals for the constants. I leave the trailing `return 0` as is. It means "unknown" rather than "all", so it shouldn't be tied to RATIO_ALL. The other two classes need the same substitution. A test should check that landscape, portrait and square inputs, including a rotated 1080x1920, still map to the same values as before, and that zero or invalid dimensions still return 0.